The onboarding test turns notifications on and confirms the setting is stored, but it never checks switching them off again. I want it to prove that turning the switch off stops the separate service process, which decides whether to notify when a message arrives, from notifying.

In IdentityJobsTest, the onboarding flow flips the notifications switch and waits, through ColumbaStart.settle, until NOTIFICATIONS_ENABLED in the settings DataStore reads true. That covers only the app-side preference. The service process does not read that DataStore when a message comes in. It reads a mirror. If the mirror is not updated when the user turns notifications off, messages would still raise notifications even though the UI shows them as disabled. The current test would not notice that.

I'll extend the same step and avoid adding a separate test. I tap the switch again with Windows.clickUnlabelled, asserting the tap succeeds. Then I read ServiceSettingsAccessor(app).getNotificationMirror()?.enabled. The write may be asynchronous, so I poll with settle (10 seconds) until it is false and then assert false. The safe call matters: a missing mirror yields null, and null must fail the check instead of counting as off. After that the test goes on to the QR page as before.